The generated binding classes, such as the banner, tab and header-title bindings, take their variable ids (`_all`, `viewModel`) from the `BR` class in `core`. Other parts of the app compare against the raw literals 0 and 2, and the binding helpers also need these ids. There is no single hand-maintained place that states the id values every binding and mapper must agree on. Give the project one shared, stable set of data-binding variable ids. Every binding should use it, and its values must match the ids the app already relies on, so that `setVariable` and change notifications keep working.

Right now `BannerBinding` gets its ids from `core.BR`. `setVariable` accepts a value only when `variableId` equals `BR.viewModel`; its doc comment says any other id returns false. `setViewModel` sets dirty bit 0x10, calls `notifyPropertyChanged(BR.viewModel)` and requests a rebind. Every `onChange*` handler follows the same pattern. When `fieldId == BR._all`, it ORs its own bit into `mDirtyFlags` under a lock. That is 0x10 for the view model, 0x1 for field 0, 0x20 for field 5, 0x40 for clickable, 0x1000 for enabled, and so on. Otherwise it returns false. The Javadoc also refers to `BR._all` and `BR.viewModel` by name.

I want the ids in one explicit, hand-maintained class in `core`. Bindings, mappers and the view-model helper that calls `setVariable(viewModel, …)` would all compare against the same constants, and the values would be written down where anyone can check them. The app's bindings also compare against the literals 0 and 2. So the new class must define `_all` as 0 and `viewModel` as 2, with `all` as an alias of `_all`. I'll also include `adapter`, `vh` and `data` so mappers have everything in one place. If `_all` got any value other than 0, every `onChange*` handler here would silently stop marking fields dirty, and views would go stale without any error.

The code itself suggests two other options. One is to swap `BR.x` for the literals 0 and 2 directly, since some code already does that. That would make dozens of comparisons unreadable and spread the values even further. The other is to keep relying on `BR`. But `BR` probably depends on which variables the annotation processor sees in each module, and it doesn't give one shared, documented table. A small named constants class keeps every call site readable and pins the values down.

The edit to this file is mechanical. I change the import from `core.BR` to the new class and replace each `BR.viewModel` and `BR._all` reference, including the mentions in doc comments, so the comments don't point at a class the file no longer imports. The dirty-bit masks, the locking and the return values stay exactly as they are. Only the identifier of the compared constant changes. `TabModelBinding` and `HeaderTitleBinding2` get the same treatment, and the view-model helper that inflates and binds layouts uses the new `viewModel` id. Any other bindings, mappers or adapters that still import `BR` need a search, because a leftover import would mix two id sources.

One edge case worth keeping in mind is that each handler only reacts to whole-object notifications. A change reported under a specific property id returns false and does not rebind. That stays true after the rename, but only if `_all` keeps the value 0. Another is `setVariable` receiving an id other than `viewModel`. It must keep returning false so the caller knows the variable doesn't belong to this layout. It should not fall into the cast to `BannerViewModel`.

A test should assert that the shared `_all` id is 0, that `all` equals it, and that `viewModel` is 2. It should check that `setVariable(viewModel, model)` on the banner binding returns true and that an unrelated id such as `adapter` returns false. It should also check that a whole-object notification on one observable, for example the clickable field, sets its dirty bit and returns true, while a notification under a non-zero property id returns false and leaves `mDirtyFlags` untouched.